The cart quantity-edit dialog breaks when the system re-creates it, for example after rotation or after the process is killed and restored. The framework needs a no-argument constructor, and the callback is held only in a field that is lost on re-creation. A re-created dialog should keep working: confirming a quantity should still reach the owning screen, or at least close cleanly rather than crash.

At present, CartEditNumDialogFragment has only a constructor that takes MyCallback. The framework re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it were rebuilt, iCallback lives only in the field and not in the arguments, so a restored instance would have it null. Pressing OK with a non-empty field would then throw a NullPointerException at iCallback.callback. I could put the callback into the arguments, but MyCallback is an arbitrary object and cannot be put in a Bundle. So I'll add an empty public constructor. In onCreate, if iCallback is null, I'll take it from getTargetFragment() when that implements MyCallback, and otherwise from getActivity() when that does.

When neither host implements the interface, the callback stays null. OK then should still dismiss the dialog, so I'll guard the call with a null check and not let it crash. The existing behavior stays the same: an empty field still leaves the dialog open, and the watcher's clamp still applies. I'll keep the callback constructor for existing callers. I'll also update the field comment. Callers that want callbacks after restore probably need to set a target fragment or implement MyCallback in the activity, and that still needs a look. A test should re-create the dialog and check that OK delivers id and quantity to a target fragment or activity implementing MyCallback, and that without one OK just dismisses.